The policy peer list adapter is built on base types and callbacks with unclear single-letter names (`c`, `f`, `j`, `l()`), and it pulls `BaseViewHolder` from a different package than the rest of the policy list code. The policy list screen now expects a `BaseQuickAdapter<PolicyPeerListEntity, BaseViewHolder>` from the standard quick-adapter library, so this adapter no longer fits. It should sit on that same adapter API, keep load-more paging and render items exactly as it does today, so the list builds and behaves as before.

Today `PolicyPeerAdapter` extends `c<PolicyPeerListEntity, BaseViewHolder>` and also implements `f`. It binds rows in an override named `j`, where it sets the title, applies the `keyword` and bold rules, and fills a `FlexboxLayout` with one `LabelTextView` per pubunit. Each label gets `labelType = 3` and is built from `l()`. I can't tell what those names stand for from the names alone. The screen code around it has settled on `com.chad.library.adapter.base`: `AmPolicyListActivity.provideAdapter()` now declares `BaseQuickAdapter<PolicyPeerListEntity, BaseViewHolder>` with the chad view holder. The loader also moved to plain RxJava `Observable`. So this adapter's supertype and holder type have to match those, or the activity won't compile.

I'll make the class extend `BaseQuickAdapter` with the same layout id. Paging depends on load more, so it will implement `LoadMoreModule` where it used `f`. Row binding moves into `convert`, and labels are built from the adapter's `context` property. I'll keep the bind logic itself as it is. The constructor still accepts `list` and still passes only the layout id upward, so behaviour around initial data stays unchanged. `ColorRes` now resolves from `app.res.ids`, so that import moves too.

One risk is `context`. In this library it is probably only valid once the adapter is attached to a RecyclerView. `convert` runs during binding, so that should hold, but it's worth confirming. I also still need to check that `CommonListActivity` finds the load-more module through the interface. A test should check three things: the adapter is a `LoadMoreModule`, the bound title follows the `keyword` and bold rules, and each pubunit adds exactly one label with type 3 to the flexbox.